The car details screen crashes when the server's reply is empty, returns a non-200 code, fails to parse, or lists no images. In those cases the screen should stay open without the image pager rather than throw, because a bad or sparse response from the backend should not take the app down.

In the network callback, after the reply is parsed, the code always goes on to call init with car_type plus "详情" and then initialize. When the reply is empty, its code is not 200, or parsing throws, par and mList are probably still null, so those calls dereference null and the activity crashes. Separately, initialize builds infos from mList. If mList is empty, infos stays empty, and the padding step then calls infos.get(infos.size() - 1), which is get(-1) and throws.

I plan to guard both spots with an early return rather than filling in dummy data. In the callback I return when par or mList is null, before init runs, because init and initialize both need them. In initialize I return right after the loop when infos is empty, so the pager is simply left without data. I also update the comments to describe the new behaviour. A test should check that a null or failed reply and an empty image list each leave the activity running without an exception, and that a normal list still pads and loops as before.